The order detail screen shows the order number, tracking number, date, amount and sender/receiver details, but it does not show what was shipped or where it goes. Users need to see the parcel list with its total declared value, and the origin and destination addresses.

Right now the detail screen renders the header, the order and tracking numbers, the register date, the final amount formatted as "%,d تومان", and the sender and receiver names and phone numbers. The order model already carries the parcels and the origin and destination, so the data is there and only the UI leaves it out. I plan to add a parcels section that lists each parcel's title and shows the sum of the parcel values in the same toman format as the final amount. I also plan an origin/destination section that shows each address's text.

In the test, I check that the parcel total and the first parcel title each appear exactly once. Because the final amount and the parcel total use the same format, the assertion relies on them being different values in the fixture. I should probably confirm that. The address text will likely sit inside a longer label, so I match it by substring and still require exactly one node. The test force-unwraps origin and destination, which means the fixture has to provide both. The screen itself still has to handle orders where either one is null.